When yt-dlp finds the file already on disk, it prints that the file "has already been downloaded" and skips the download. In that case the wrapper returns no saved path, so callers cannot tell where the video is. That is true even though it exists. A repeat download should report the existing file's path just like a fresh one.

Right now `downloadVideo` reads yt-dlp's stdout and matches each line against `saved`. The pattern catches "Destination: …" and `Merging formats into "…"`. It picks the first group and falls back to the second with `ifEmpty`. If the file already exists, yt-dlp prints neither line, only "[download] <path> has already been downloaded". So `savedPath` is never set, probably leaving it at its initial value. I'll add a third alternative for that line, anchored at the line start with `^\[download\] `.

The `ifEmpty` chain only handles two groups. A third alternative would force another nested fallback. Instead I'll take the first non-empty value among the capture groups after group 0. Kotlin reports unmatched groups as empty strings, and every alternative captures at least one character, so `first` always finds one. A test should use a fake yt-dlp script that prints a progress line with an hours-long ETA, then the "already downloaded" line. It should check that the returned `savedPath` is the existing path and that progress arrives as percent and ETA in seconds.